On the outbound search screen, pulling to load more orders goes wrong when a page comes back empty or the request fails. The load-more spinner keeps spinning, and the page position moves ahead anyway, so later loads skip data. A scanned barcode also isn't kept as the active search for paging. Loading more should recover cleanly.

Today the success callback only calls showData when the response has data. Otherwise it just shows the "search null" toast. onRequestError shows an error dialog and stops the progress dialog. In neither path does anything call lvOrders.stopLoadMore(), so the XListView footer stays stuck. The page counter `index` was probably incremented before the request, so a failed or empty page still advances it. I roll it back with `index--`, but only while `index > 1`, so the first page never drops below 1. Both failure paths need the same rollback and stopLoadMore. I'm keeping it inline rather than touching showData, which handles the success path.

Separately, the barcode scan callback sets etSearch and calls startNetWork but never updates `orderCode`. Load-more probably reads orderCode, so paging after a scan would query the wrong term. I assign the uppercased, trimmed barcode to it. A test should cover three cases: an empty page leaves index unchanged, an error on page 1 keeps it at 1, and paging after a scan uses the scanned code.